The two action buttons in the resend label row, secondary and primary, are laid out wrongly. Their horizontal positions come out broken, so they do not sit side by side against the right edge as intended. The buttons should be placed right-aligned, secondary rightmost and primary just left of it, so the row looks and works correctly.

In the layout code for ResendLabelRow, the left edge of each button is computed correctly. For the secondary it is fixedRight - 5 - 13 - s.getWidth(). For the primary it is that value minus PAD_TEXT and p.getWidth(). The code then passes these values to setWidth instead of setX. So the computed left coordinate becomes the button's width, and its x position is never set. The real width is already given by setPreferredWidth from the measured text widths s and p, so setWidth is plainly the wrong call. Both setWidth calls should become setX, with the arithmetic, setY, setPreferredWidth and setHeight left as they are.

The same mistake probably exists in the sibling rows, ResendSimpleRow and AutoResendRow, and in VoiceMessageLayout. Each of them uses the same pattern, so they should get the same correction. A test should check that on a given screen width the secondary's x equals the computed fixedLeft value. It should also check that the primary's x sits PAD_TEXT plus its own width further left, and that each button's width matches its preferred text width.